The weekend/holiday form in the library app has three problems. First, every add, delete or search opens a new MySQL connection and never closes the old one, so connections pile up for as long as the frame stays open. Second, if either date picker is empty when the user presses add or delete, or hits Enter in the search field, the handler fails before it reaches its error handling, and the user sees no message. Third, the weekday list shows "THRUSDAY". The form should release the previous connection, report a missing date through its usual error dialog, and spell Thursday correctly.

Right now connection() loads the MySQL driver and assigns a fresh Connection to conn on every call. It never touches the old one. Each of addActionPerformed, deleteActionPerformed and txt1ActionPerformed calls connection() inside its try, so every button press or Enter in txt1 leaves the earlier connection open. The cleanest fix is to close conn at the top of connection(), inside its try, whenever it is non-null. I prefer this to closing the connection at the end of each handler. Other code in the class probably still reads conn after a handler returns, and I want to check that before moving lifetimes around. Closing on replacement keeps conn usable until the next call and needs only one edit. If close() throws, the existing catch shows the error, as it already does for driver failures. The javadoc claim that conn keeps its previous value on failure will no longer be true. conn will hold a closed connection, so the next prepareStatement still throws and its handler's dialog reports it, and I need to update the comment to say that.

The second problem is where the handlers read their inputs. They build the java.sql.Date values from date1.getDate() and date2.getDate() before entering try. When a picker is empty, getDate() returns null, and the resulting exception escapes the handler with no dialog. The comment in addActionPerformed even says so. I'll move the date construction, along with the combobox and text-field reads in add, inside the try. That way the handler's existing catch dialog shows the failure. I'm keeping it to a move rather than adding explicit null checks with a custom message, because the catch already exists and the goal is that the user sees something. The comment about a null getDate() needs rewording to match.

The third problem is the typo. combobox3's model lists "THRUSDAY". The weekday string is stored as-is by the insert, so rows already saved with the misspelling will no longer match the combobox value. Whether any code or data depends on the old spelling still needs a look.

One edge case is the first call: conn is null, so the guard skips the close. Another is a conn that something else has already closed. Calling close() on a closed JDBC connection is a no-op, so that case is harmless.

For the test, addStoresEachHoliday should grab f.conn before pressing add. Once add reports "DATA INSERTED", it should assert that the captured connection isClosed(). That pins down that the replacement really releases the old connection. It's also worth a test that pressing add or delete with an empty picker produces a dialog instead of an uncaught exception.